The wallet recharge test taps a recharge tile before the tile icons have finished loading. Its result then depends on how fast images load. The test should wait until the first six tiles show their icons before tapping, so it exercises the fully rendered screen and passes reliably.

Right now WalletJobsTest gets recharge_recyclerView from the recharge activity and taps child 2 at once. It then checks that the pay dialog shows "50奇顽币". The icons load asynchronously, probably through Glide, and other tests in the suite are also starting to wait on image drawables. So the tap can land on a tile whose item_icon ImageView still has no drawable, and the test quietly checks a half-built screen.

I'll use the existing waitFor helper. The condition checks that the ImageView with id item_icon in each of children 0 to 5 has a non-null drawable. I'm not adding a sleep or an explicit idle, because neither one tracks when loading actually finishes. I'm assuming at least six children get laid out. If fewer do, getChildAt returns null and the condition will throw instead of simply returning false, so that assumption is worth a check. The rest of the test, the tap and the dialog text assertion, stays as it is.